The course list on the home screen no longer builds against the shared recycler adapter base class. It reads its rows from a list field the base no longer exposes under that name. It also relies on drawable and image-loading calls with short, unclear names (`a`, `f`). These need to become the standard, readable calls.

The list should look and behave exactly as before:
- normal course cards and countdown cards pick their layout from each subject's item type;
- completed courses get the completed progress style;
- course pictures show the placeholder and are center-cropped.

Today `CourseAdapter` gets each row from `dataList`, both in `getItemViewType` (after an early `return 0` whose condition I still need to re-check) and in both branches of `onBindViewHolder`. The other adapters on `BaseRecyclerAdapter` are moving to the base's `items` list; `ChoosingLabelAdapter` does so for its view type and its binding. So the base probably holds its list as `items` now, and this adapter has to read from the same field. Otherwise it fails to compile, or reads a list the base never fills.

The progress drawable comes from `ContextCompat.a(...)`, and the Glide chain calls `.a(R.drawable.icon_img_placeholder)` followed by `.f()`. What those names mean is unclear from the code. The arguments and the visual result tell me the intent: load a drawable, set a placeholder, crop to fill the `ImageView`. So I'm using `ContextCompat.getDrawable`, `placeholder` and `centerCrop`, which say exactly that. I'm not adding any wrapper or helper. The adapter's logic (item type from `SubjectVoListBean.getItemType`, the completed vs. in-progress branch, the countdown text) stays as it is.

The two progress drawables, `bg_progress_course_completed_item` and `bg_progress_course_item`, must stay attached to the right branch. Because of recycling, a view holder can move between a completed row and an in-progress row, so each branch has to set both the drawable and the visibility of `arrowIcon` and `completeText`.

I also need to check two other things. First, that every other subclass of the base adapter stops using the old field name. Second, that the early `return 0` guard still lines up with the new list, because reading `items.get(position)` past its end would throw.

A test should pin down the following:
- an item with `itemType` 1 yields view type 1 and binds only the countdown text from `getCountDown`;
- a type-0 item binds name, intro and the progress text;
- a completed course shows `completeText`, hides the arrow and uses the completed drawable, and an in-progress course does the reverse;
- Glide is asked for the placeholder and center crop.